The login and product screens compare server error codes and dialog request codes against bare numbers: -101 for a server message, 117822 for the change-app dialog, plus 9, 11, 12, 5, -99, 10, -1 and 44 elsewhere. A reader cannot tell what these numbers mean without tracing them back to the error handler or the dialog. The same value is also typed out by hand in several places, so the sending side and the receiving side can drift apart. These comparisons should use named values, so the meaning is clear at each check and every shared code is defined once.

In the PIN code fragment, showChangeAppDialog sets the dialog's target with the literal 117822. onPositiveButtonClicked switches on the same 117822, and onCancelButtonClicked compares requestCode to it as well. LoginFragment targets that same dialog with 117822 through the fragment tagged ENTER_MODE_FRAGMENT. So one request code is written out in two files and four places, and nothing ties them together. In the error path, the default branch of the custom error handling treats errorCode == -101 with a link in the message as a case for DialogWithClickableLink. LoginFragment has the same -101 check, and the card detail, full card details, phone transfer and template group screens compare against -101 too.

The request code is shared by the entry fragments, so I'll define it once on EntryFragment as CHANGE_APP_DIALOG_KEY. Both PinCodeFragment and LoginFragment inherit from it, and LoginFragment can reach it as EntryFragment.CHANGE_APP_DIALOG_KEY. The error codes belong with the error handling, so they go on ErrorHandler. That includes SERVER_MESSAGE_CODE for -101 and names for the other codes LoginFragment and the other screens check. The 44 used for CardInfoFragment's target lives on CardInfoFragment, since it identifies that screen's callback. I could give each fragment its own private constant, but the change-app code only works if sender and receivers agree, so one shared definition is the point.

Behaviour must not change. Each constant has to hold exactly the number it replaces, including the sign for -101, -99 and -1, or a handler silently stops matching. The switch in onPositiveButtonClicked needs a compile-time constant, so CHANGE_APP_DIALOG_KEY must be a static final int from Java's side. I need to check how it is declared on EntryFragment. A test should show that the change-app dialog still routes its positive and cancel clicks back to PinCodeFragment. It should also show that an error with code -101 and a link in the message still opens the clickable-link dialog.